InvestmentFormContent no longer compiles alongside the rest of the UI code. Its padding and size helpers are now provided from a different package than the one it imports. Its remember slot also declares the empty-slot sentinel with a specific type that no longer fits. The file should build again with its behaviour unchanged.

The class imports PaddingKt and SizeKt from androidx.compose.foundation.layout. Sibling classes such as MainTabContent, AccountCardContent, FundDetailSections and ChatUiKt are moving those same helpers to the q package. So I repoint these two imports to q.PaddingKt and q.SizeKt and leave the call sites alone. I still need to check that every member used here exists with the same signature in q.

In the remember block, composer.M() returns Object, and the code compares it by reference against j0.k_2.a, which is held in a local typed j0.r0_2. That declared type is probably no longer what j0.k_2.a exposes. Only identity matters here, so I type the local as Object, the same way the other files do. A cast would tie the code to an unclear internal type again. Behaviour stays as it is: when the slot matches the sentinel, a new InitialStateSupplier(10) is created and stored with composer.h0, and later passes reuse it. A test should check that the same instance survives recomposition.